On the my-expressage screen, switching tabs quickly can let a slow reply for the previous state overwrite the list and counts of the tab now shown. Also, if the server data fails to parse, the screen crashes instead of showing an empty list. Both need fixing.

Right now getData() sends a request for String.valueOf(currentState), and the callback reads currentState again when the reply comes back. If the user switches state while a request is in flight, the older reply is treated as belonging to the new state. Its count goes to the wrong label, such as mReceived when currentState is 1, and its items fill the list. Separately, JsonUtils.parseList can return null, and the callback then calls lists.size() on it, which throws.

I capture the state in a final local when the request is made. In onReceiveData I return early when that value no longer equals currentState. The return comes before hiddenLoading() and listView.onRefreshComplete(), so the newer request still owns the spinner and the refresh state. I prefer this to cancelling the in-flight request because I'm not sure the client supports cancelling. A null parse result becomes an empty ArrayList, so a bad response shows zero items, as the comment says the counts already do. I still need to check that ArrayList is imported. Tests should cover two things: a stale reply that changes neither the list nor any count, and a null parse that shows "0" without crashing.